Two failures in VNavigationCard. getCell returns null for every position when rows or cols is unset, even if the cells grid holds entries. It can also index past the grid when the fields and the allocated grid disagree. Separately, preferred and minimum sizing throw when no layout manager is set. Lookups should follow the real grid, and sizing should not crash without a layout.

getCell checks bounds against the raw rows and cols fields rather than getRows/getCols. If either field is unset, every lookup is rejected. If the fields are larger than the cells array, it indexes out of range, and if cells itself is null it dereferences null. I'd rather bound-check against what was actually allocated: return null when cells is null, when row falls outside cells.length, or when col falls outside cells[0].length. Switching to getRows/getCols would still leave the fields and the array able to diverge. Using cells[0].length assumes the grid is rectangular and has at least one row. The row check short-circuits before that access, so an empty array of rows still returns null safely.

The layout adapter's layoutContainer already guards against a null layout manager. preferredLayoutSize and minimumLayoutSize don't, so they throw. I'll mirror that guard and return a zero Dimension. Tests should cover getCell with a null grid, with a grid larger than the fields report, and out-of-range indices. They should also check that sizing returns 0x0 with no layout manager.